The resource helper that fragments, view models and Epoxy controllers inject still comes from the old `util` package, while the project has moved to the shared `app.datetime` helper. BasicRecipeFragment should depend on the current helper, so one resource-access type is injected consistently across the app.

Right now BasicRecipeFragment imports `util.ResourceUtil` and Hilt field-injects it into `resourceUtil`. The other basic-recipe pieces, BasicRecipeAuthorsController, BasicRecipeIndiceRecipesController and BasicRecipeAuthorsItemViewModel, are switching their constructor parameters to `app.datetime.ResourceHelper`. If the fragment kept asking for the old type, it would need its own binding and would drift from the rest. The smallest move is to change only the import and the declared type of the injected field. I keep the field name `resourceUtil` so no call site in the fragment changes.

I still need to check how the fragment uses `resourceUtil`. Other files rename `fetchDimension` and `getDimension` calls to `getDimension2`, so any dimension lookups here probably need the same rename. I also need to confirm Hilt provides `ResourceHelper` in the fragment's component. A build plus a check that the fragment inflates and gets the helper injected without a missing-binding error should settle it.